The share-bitmap coroutine lambda uses `Unit.a` for the Kotlin unit value, both when `invoke` starts the suspend body and when `invokeSuspend` returns. It should use the standard `Unit.INSTANCE` so the class compiles and links against the normal Kotlin runtime.

`ShareBitmapLambda` is a `Function2` coroutine body. `invoke` creates a copy via `create` with the `E_2` and continuation arguments, then calls `invokeSuspend` with the unit value. At the end of `invokeSuspend`, after the branch that may show the `store_no_websites_share_error` toast, it returns the unit value. Both places spell that value `Unit.a`, which is unclear and probably does not match the public singleton the Kotlin standard library exposes, `Unit.INSTANCE`. Callers on the Java side reach the Kotlin unit through that field, so using it keeps this class consistent with the runtime.

This is a pure rename of the referenced field. The toast, the context lookup and the lambda's structure stay as they are. I still need to check whether other classes in the project refer to `Unit.a` and need the same fix. A test should confirm that `invoke` returns `Unit.INSTANCE` once the share completes, including the error path where the toast is shown.